When several info-window overlays sit on the same Baidu map, removing any one of them hides whatever info window is currently on screen, even if it belongs to a different overlay. So removing a stale or hidden window makes the visible one disappear. Removing an overlay should hide the map's info window only when that overlay is the one being shown.

Right now, when an OverlayInfoWindow is removed, removeFromMap calls baiduMap.hideInfoWindow() with no condition. BaiduMap shows only one info window at a time, and each overlay replaces it with its own InfoWindow through showInfoWindow. That means an overlay that was added earlier and later replaced still hides the current window when it goes away. Its removal should do nothing to the map. The map gives no handle I can use to compare against, so I need my own record of which overlay last showed a window on each map.

I keep a static WeakHashMap that maps each BaiduMap to a WeakReference of the overlay that last called showInfoWindow on it. The weak key and weak value mean neither a destroyed map nor a dropped overlay stays pinned in memory. removeFromMap hides the window and clears the entry only when the recorded overlay is this one. It clears mBaiduMap either way. If the referent has been collected, or there is no entry, nothing happens. A test should add two windows to one map, remove the first, and check that the second is still shown. It should then remove the second and check that the window is hidden.